KeyBlockSet still describes its key, header block and block array with its own key and block types. The code that generates cipher parts now works with a different pair of field and block types. Because of this mismatch, generated parts cannot be passed straight into a KeyBlockSet, and callers of its getters get types that the rest of the pipeline does not use. KeyBlockSet should store and expose the same field and block types the generator produces, so that parts move between them without conversion and the code keeps one representation.

Right now KeyBlockSet keeps a BlockKey as its key, a KeyBlock as its header block and a KeyBlock array as its blocks. Both constructors use these types. One takes the parts ready-made. The other builds them from raw data: a BlockKey from options, then the header KeyBlock and one KeyBlock per entry of blockBytes, each tied to that key. The getters getKey, getHeaderBlock and getBlocks return the same types. Next to it, createCipherPair is moving from CurveField and KeyHeader to GaloisField and PdfFunction2. HeaderGenerator hands out PdfFunction2 arrays. Anything that wants to bundle those parts into a KeyBlockSet would hit a type mismatch.

I am changing KeyBlockSet to the types the generator uses: GaloisField for the key and PdfFunction2 for the header and each block. I could keep BlockKey and KeyBlock and add adapters that convert between the two models. That would leave two parallel representations of the same thing and a conversion step that can drift. Using the single shared pair is simpler, and the getters then return exactly what the generator created. The other fields stay as they are: name, rounds, version, checksum, tableA, tableB and terminator, along with the GaloisFieldParams passed to the superclass.

In the raw-data constructor, the new types need constructors with the same shapes I use now. GaloisField has to accept the options value, and PdfFunction2 has to accept a key plus a byte array. The generator only shows PdfFunction2 built from a field, a block size, a char and a random source, so I still need to check that a (key, bytes) overload exists. The loop keeps sizing blocks to blockBytes.length. Every caller of getKey, getHeaderBlock and getBlocks, and every caller of the full-parts constructor, probably needs its declared types updated too. I still need to search for all of them.

A test should build a KeyBlockSet from generator output and confirm each getter returns the very instances passed in. It should also check the raw-data constructor: it should produce exactly blockBytes.length blocks, with the header and every block built against the same key instance that getKey returns.